The store and table row holders show the same lint noise everywhere. Every findViewById result is cast to a type the field already declares, and each constructor's inflater parameter is spelled "pNflater". Some now-unused imports also linger. The goal is to tidy these holder classes so they read cleanly and stop raising redundant-cast warnings, with no change in how rows look or behave.

Each holder, HTiendaFondo among them, passes the inflater and parent up to HItem with its layout id. It then looks up its views inside a try/catch in addComponentes, casting each result explicitly to ImageView or TextView. The casts are redundant as long as the project compiles against an SDK where findViewById is generic, probably 26 or later. I still need to confirm that. If it holds, the assignment target already fixes the type. The parameter name "pNflater" is just a misspelling, so it becomes pInflater.

I apply the same edit across all the sibling holders rather than only this one, so they stay consistent. Where a cast was the only use of TextView, as in HTablaRV, the import goes too. Behavior does not change. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, which the existing catch still handles. Click wiring and layout ids stay as they are. A test only needs to show that the module compiles without redundant-cast warnings and that each holder still finds non-null views for its ids.